The adapter field in the customer-selection screen is spelled `adpaterList`, and the same misspelling, along with others like `GetAllNotificstions` and `PostGroupCustmomers`, recurs across sibling screens. It makes the code harder to search and read. Spelling should be corrected everywhere with no behaviour change.

In SelectCustomersActivity, the ResultAdapter lives in a private field named `adpaterList`. It is created in onCreate, attached to the ListView there, and later told to refresh with notifyDataSetChanged once the fetched users have been added to ResultList. The name is a plain transposition typo. Because the same typo is copied into ViewGroupCustomersActivity, AddGroupActivity, AddCGActivity and NotificationFragment, a search for "adapter" misses all of them. I'm renaming it to `adapterList` in this file and the others, and fixing the related misspelled task class names in those files so the sweep is consistent.

The field is private, so renaming it here only touches its declaration, the assignment, setAdapter and the notify call. Nothing outside the class can reference it. The risk is a missed occurrence, which the compiler would catch. There is no behaviour to test beyond the build succeeding and the list still populating after the fetch. I'll grep the project for leftover `adpater` spellings.